The collection tests cover favourite goods but not the favourite shops tab on the "我的收藏" page. We need a test showing that a signed-in user's favourite shop appears in that tab with its goods and price. Tapping one of those goods should open its detail page, and tapping the shop should open the shop page, so regressions in this flow get caught.

Today the test class signs in, adds items to the user's favourite goods, opens the page from the mine screen and checks the listed texts. Nothing exercises the "店铺" tab. I want one more test that seeds favoriteShops with shop 11, opens the collection page and switches to the shops tab. Because the list loads asynchronously, it has to wait with pumpUntil until a list shows "示例便利店". Then it checks that the shop's row carries the "¥ 6.50" goods price.

Then come the two click targets inside the row. Clicking ll_one should start the goods detail with type 10 and productId "101". I read the intent extras rather than opening the page, because that is what the adapter actually passes. Clicking my_collection_ll should start ShoppingStoreActivity, so I need that import. Each getNextStartedActivity call consumes one intent, so the order of the clicks and assertions matters.